The JS bridge gives the game wrong answers in two places. On Huawei phones, getNotchBarHeight always returns "0", even when the device has a notch. The game then lays out content under the cutout.

Separately, once a second object is registered under its own namespace, a call to that namespace for a method whose name also exists in the default "QFQ2019" namespace does not reliably reach the object that was asked.

Huawei devices should report their real notch height. Each namespace should answer its own calls. Both need test coverage so neither regresses.

HuaweiNotchProvider loads com.huawei.android.util.HwNotchSizeUtil and invokes hasNotchInScreen. It then casts the result to int[] and reads index 1 as the height. hasNotchInScreen answers whether there is a notch, not its size, so the cast fails. The catch block logs and leaves the array empty, and the height stays 0. The fix is to call getNotchSize, which answers width and height, and leave the two-element check and index 1 as they are.

NotchHelper caches its result in a static instance built with double-checked locking. The field is not volatile today, so I am making it volatile as well. For the namespace problem, I expect the native bridge matches a call by function name without honouring the namespace it was sent to. That dispatch code still needs a look before I settle the fix. The outcome I want is that the registered object for the requested namespace answers.

In the JsBridgeTest device-info test I keep the existing "0" assertion for the default build. I then set the manufacturer to HUAWEI with ShadowBuild and reset NotchHelper.instance to null, because otherwise the cached helper from the first call is reused. I expect "80", which should be whatever the Huawei size utility in the test environment answers; I still need to confirm where that value comes from. Afterwards I reset the instance to null again so later tests start clean.

For namespaces, I refactor call into a callIn helper that takes the namespace, with call delegating to "QFQ2019". I register an "other" object whose @ExposedMethod getFromUrl returns "other", and check that calling it through "other" yields "other". The default getFromUrl assertion a few lines before it still expects the server promotion URL.